The alphabet side bar's public letter table is called `b`, and its selection state and listener parameter have similarly cryptic names (`choose`, `s`). Anyone reading or testing the side bar has to guess what these mean. The names should say what they hold, with no change to behaviour.

SideBar keeps its row labels, A through Z plus "#", in a public static array named `b`. onDraw and dispatchTouchEvent both index into it, and dispatchTouchEvent computes the touched row as y over height times the array length. The selected row lives in `choose`, with -1 meaning none. The listener callback takes a `String s`. None of these names says what it holds. Because `b` is public, HallTest's touch helper also reaches into it to find a letter's index and compute the y position at the middle of that row.

I'll rename the array to `letters`, the field to `chosen`, the local copy to `oldChosen`, and the listener parameter to `letter`. This is purely a rename: the row arithmetic, the bounds check, the colours and the reset on ACTION_UP or ACTION_CANCEL stay as they are. Renaming the public field breaks every reference to it, so HallTest's touch helper has to switch to `SideBar.letters`. Other callers of the field probably exist and still need a look. The existing tests already cover the touch behaviour, and they should pass unchanged apart from that reference.